Every charger test repeats the same setup: start the app's declared providers the way Android does with the process, then store the owner's token and user id in the preferences. Each test carries its own copy. Keep this owner-logged-in setup in one place so the tests stay in step and stay short.

In ChargerStartStopTest, the test currently starts the androidx-startup InitializationProvider through Robolectric.setupContentProvider. It then writes k_user_token, issued by cloud.state for account 10001, and k_user_id "10001" into SPUtil. ChargerHubTest, ChargerDetailTest, ChargingActivitiesTest, ChargerBindTest and ChargerSettingsTest each hold the same lines, some with the explanatory comment and some without. I am moving them into one internal helper, ownerLoggedIn(cloud), in the shared test utilities file where waitFor lives. The Robolectric explanation goes in its doc comment. A base-class @Before in CloudClassBase could also do this, but some tests run the setup inside the test body and ChargerBindTest needs its own provider as well, so an explicit call is clearer.

The order has to stay the same. The startup provider must run before the session is written, probably because SPUtil depends on it. In ChargerBindTest the MlKitInitProvider setup stays after the helper call. With the setup gone, the InitializationProvider and SPUtil imports are unused in this file and come out. Robolectric is still used in the file. The existing start/stop assertions remain the check that the session is still in place.